The empty-coupon placeholder row can fail to show its empty_coupon image. Its callback treats the row binding object itself as the image view, but that object is a binding wrapper, not a view. The placeholder should set the drawable on the row's actual image view, and it should be typed against the adapter's placeholder item.

Right now EmptyCouponImageSetter's invoke checks that the payload list is non-null. It then casts holder.binding straight to ImageFilterView and calls setImageResource(R.drawable.empty_coupon). The holder's binding type is CouponItemBinding, which is a ViewBinding wrapper and not the view itself, so that cast is wrong. I'll go through getBinding() and set the resource on rootView, which is the row's image. The sibling callbacks EmptyIconUpdater and CardImageBinder follow the same pattern, and this keeps them consistent.

I'm also changing the item type parameter from CouponItem.PlaceholderItem to CouponAdapter.PlaceholderItem. Whoever constructs this setter has to pass a holder of the matching type, and those callers still need checking. A test should bind a placeholder row with an empty payload list and confirm that the root image view gets empty_coupon. It should also confirm there is no cast failure.